The startup code in MobileApplication launches five feature module setups on scope1 and waits until each has bumped a shared completion counter. The counter is a plain local Int that the launched coroutines increment concurrently while the wait loop reads it. If scope1 runs on more than one thread, increments can be lost or the loop can miss updates. The wait then never ends and startup hangs on the main thread. The count of completed setups must be exact, so the wait ends once all five are done.

Right now countOfFeaturesThatHaveCompletedSetup is a captured var. Each of the five scope1.launch blocks does a += 1 on it after its starter's setup() returns. Meanwhile the calling thread, which is the main thread when this runs from onCreate, spins in a while loop comparing it to moduleCount and calls runBlocking { delay(50L) } between checks. A += on a captured local is a read-modify-write with no synchronization. I'd guess scope1 uses a multi-threaded dispatcher. If it does, two setups finishing together can both read the same value and write back the same result. That loses one increment, and the counter stops at 4. Since the loop only exits at moduleCount, it then blocks forever. The polling thread also gets no visibility guarantee for writes made on other threads.

The smallest fix that keeps the existing structure is to make the counter an AtomicInteger. Each setup calls incrementAndGet(), and the loop reads it with get(). That gives atomic increments and cross-thread visibility. It leaves moduleCount, the five launches and the polling loop as they are. I could replace the counter with joining the launched Jobs or using awaitAll. That would remove the manual count, but it changes the waiting mechanism and goes beyond fixing the race. The comment's note about keeping moduleCount in sync with the number of launches still applies. A setup that never returns will still block forever, and this change does nothing about that.

A test should run the five setups on a multi-threaded dispatcher with fakes that finish at nearly the same time. It should check that the wait exits and that the counter ends at exactly five across many repetitions.